Coroutine bodies such as ProgressJob return the Unit value through `q3.q_2.a`. That name is unclear and appears in many places. Each of these coroutine and lambda classes should return and pass the standard Kotlin `Unit.INSTANCE`, so the code is readable and consistent across the codebase.

In ProgressJob, `invoke` builds a fresh instance via `create` and calls `invokeSuspend(q3.q_2.a)`. The end of `invokeSuspend` also returns `q3.q_2.a`, after it clears `progress` and, on failure, sets `error` to the message or the generic exception string. The code treats `q3.q_2.a` as the Unit value, but its name hides that, and other classes use a separate `base.UnitValue.INSTANCE` for the same purpose. I want one recognisable value everywhere, so I import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. I am not keeping a local alias or wrapper, because that would just add another layer of indirection.

The same replacement is needed in SendTask, SettingsTask, WriteCoroutine, SaveMovement, MessageText, MenuAction and WriteAction. BitmapCompressor and RecognitionTask switch from `base.UnitValue`. Where a local `kotlin.Unit unit` variable is initialised, it should use `kotlin.Unit.INSTANCE`. Callers that compare against the old object by identity still need a look, since they probably expect the same singleton. A test should pin down that `invoke` returns `Unit.INSTANCE` once the job completes.